System insets are stored and passed around in a project-specific wrapper type, Insets2. The insets listener already receives AndroidX Insets, and every value gets copied field by field into this duplicate. Callers such as the drill screen's wheel sizing and scale-list layout should work directly with the standard AndroidX insets type, so the redundant wrapper can go.

Right now AppHolder's window-insets listener gets an androidx.core.graphics.Insets from getInsets and copies left, top, right and bottom into a new Insets2. It starts from Insets2.NONE and hands that out through getSystemInsets. The wrapper adds nothing, and it means every consumer imports an extra type. In DrillFragment, getWheelSize and layoutScaleList each hold the result in a local Insets2. So I am changing getSystemInsets to return AndroidX Insets, storing the listener's value directly, and defaulting to Insets.NONE. AndroidX Insets is immutable, so keeping the instance itself is fine.

Because the return type changes, every caller has to follow at the same time. That includes DrillFragment's two locals, AboutFragment, the field in FlexibleSpaceFragment, the field in LeaderboardFragment, and probably others I still need to hunt down with a search for Insets2. The code reads the left, top, right and bottom fields, and the AndroidX type exposes fields with those same names, so the arithmetic should not need to change. That still needs checking wherever Insets2 might have had extra helpers. Once nothing refers to Insets2, it can be deleted. A check should confirm that wheel size and list height come out the same before and after the first insets pass.